When the hotel list's next page fails to load, the picture download that follows it also fails. After that, hotel pictures never load again, even once the network is back and the user taps the footer again. Pictures should keep loading after a temporary network failure.

In HotelActivity the next-page thread calls listadapter.getDataList(). On an exception it only prints the stack trace. pageIndex has probably already been advanced for that request, so the next footer tap asks for the page after the one that failed. The picture thread sets downpicrunning while it works. When its catch block runs, the flag is never cleared. A later pass probably sees the flag still set and returns, so no picture is fetched again. The fix is to clear downpicrunning in the catch, and to step pageIndex back when the load fails. For hotels pageIndex is guarded with pageIndex > 0. Groupon pages start at 1, so GrouponActivity needs the same two fixes with a guard of > 1.

The test first waits for the first hotel's picture file, then deletes it and goes offline. It taps the footer and waits for the progress dialog to close. Then it restores the network with setUp() and taps the footer again. It must show the picture file being written again, which proves that a later pass still runs after a failed one.